Starting an OTA update with an image that fails validation still goes on to configure and upload. A rejected image should stop the update before anything is sent to the device. Also, a failed load should not leave an earlier accepted image in place.

Today `prepareImage` builds the loader options and calls the loader to fill `imageInfo`. It then sets `imageInfo` to null if `h` is nonzero, if the check against `dfuParams` fails, or if `n` is non-null but empty. Only an accepted image's path goes into the config. But `start` ignores that outcome: after `prepareImage(path)` it goes straight on to `dfuConfig.q(-1)`, sets the device address and proceeds toward upload. There is a second gap. When the loader throws the caught exception, `imageInfo` keeps whatever it held from an earlier call. So a stale, previously accepted image could pass as valid for the new path.

I'll reset `imageInfo` to null in `prepareImage`, just before the loader call, so every failure path leaves it null. Then `start` returns early when `imageInfo` is null, before touching `dfuConfig`. I'm not making `prepareImage` return a boolean, because `imageInfo` is already the field other code reads. The early return gives no error callback, so whether callers need a failure notice still needs a look. Tests should cover a loader exception after a successful prior call, and a rejected image, and check that neither reaches the config step.